The `teamId` field on BattleUnit is misnamed. It has nothing to do with teams. It counts how many consecutive countdown ticks a unit has finished at full hp, and it feeds the bonus score. The name misleads anyone reading the scoring code. The field, its accessors and callers should say what the value means, with scoring behaviour unchanged.

BattleUnit keeps an int `teamId` with `getTeamId`/`setTeamId`, but the only use I know of is LevelController.onFinished for id 0. For each unit with hp at or above 100, it adds `GameConstants.maxLevel + getTeamId()` to the score, increments the field, and spawns a popup with that value. Every other unit has it reset to 0. So the value is a streak of full-hp ticks, and calling it a team id invites someone to treat it as team membership. The local `teamIndex` in onFinished has the same problem, since it is really a point amount.

I'm renaming rather than adding a new field next to the old one. Nothing reads the value as a team, and keeping both would leave a dead misleading name behind. In BattleUnit it becomes `fullHpStreak` with matching accessors. In onFinished the local becomes `points` and the comment is updated. The arithmetic, the `>= 100.0F` threshold and the reset stay exactly as they are. I still need to search the project for other `getTeamId`/`setTeamId` callers, probably none, before removing them. A test should pin down that consecutive full-hp ticks award maxLevel, maxLevel+1 and so on, and that a tick below 100 resets the streak.